In TorvetorNetworkApiImp, isTradeActive() and isTradeOpen() throw when no trade provider is set, when they should simply answer false. Callers that only want to know whether trading is active or open should get a plain false when no provider exists, without having to guard against an exception.

Right now isTradeActive() and isTradeOpen() call tradeApi.isActive() and tradeApi.isOpen() directly. Their comments admit this: with no null check, a missing trade provider throws instead of returning false. So any caller that asks these questions before a provider is wired up, or when none is configured, gets a NullPointerException. The fix I want is to check tradeApi against null first and short-circuit to false. I could wrap the calls in a try/catch, but that would also hide real failures inside a provider, which is worse. A null guard states the intent exactly. I also update the comments to say that a missing provider returns false.

Neighbouring methods such as isTradeAvailable() and isTradeRetrying() probably need the same look, but I'm limiting this to the two that throw. Tests should set tradeApi to null and assert that both methods return false without throwing. With a provider present, they should still pass through its true and false results unchanged.